Screen and RPC classes in the launcher use inconsistent names for the same shared infrastructure. The RPC annotation and registry, view utilities, screen registry and closeable interface each go by different names in different packages. GrandMap should use the same unified RPC registration, handler annotation and view-utility import as the rest of the codebase, so the classes stay consistent and easier to maintain.

GrandMap registers itself in its constructor through RpcRegistry.getInstance().register(this) and marks addLegendEntry and clearLegend with @RpcMethod. It imports ViewUtils from com.telvinia.launcher.utils. Sibling classes are moving to one naming scheme: rpc.EventBus for registration, rpc.Subscribe for handler methods, and ui.ViewUtils for view helpers. rpc.RpcNamespace stays. GrandTwix, GrandRateUsWrapper and GrandDailyQuests already make the same swap, so GrandMap needs to match or it will not compile once the old names are gone. This is a straight rename. I keep the methods' behaviour and signatures as they are, so the legend lookup and the clearing of legendViews stay untouched.

I also need to check that every ViewUtils method GrandMap calls exists on ui.ViewUtils, and that the other files in the project using the old names switch over too. A test should build a GrandMap, send addLegendEntry and clearLegend through EventBus, and check that the legend layout and legendViews update just as they did through the old registry.